The reaction DTO serializers (ClickedUserDto, ReactionDto, EmoticonDto, SummaryDto, ReactionSummaryDto) depend on helper types in a separate serialinternal package for their descriptor builder, serializer interface and missing-field exception. They should use the equivalents that ship with kotlinx.serialization. Decoding behaviour must not change: the same element names, indexes and required/optional rules.

Today ClickedUserDtoSerializer implements serialinternal.Serializer and builds its descriptor with serialinternal.ClassDescriptorBuilder. It adds four elements under the fully qualified ClickedUserDto name, starting with avatar, all with false, so every key must be present even though avatar may be null. The other DTO serializers follow the same pattern. The ClickedUserDto decode path calls serialinternal.PluginExceptions.throwMissingFieldException when seenFields & 15 is not 15. kotlinx.serialization.internal already provides PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginExceptionsKt.throwMissingFieldException. The kotlinx types are already used here for encoders, decoders and primitive serializers, so a separate shim layer is probably redundant. I could keep the shim and have it delegate, but that keeps two names for one concept. Swapping the type names directly is simpler, and the constructor arguments (serial name, serializer, element count) and the addElement calls stay as they are.

In this file I change the imports, the implemented interface and the descriptor's declared and constructed type. The four sibling serializers and the ClickedUserDto exception call change the same way. Whether anything else still imports serialinternal needs a look before that package can go. GeneratedSerializer may require methods such as childSerializers that the old interface did not, so I need to check that the existing bodies satisfy it. Tests should decode JSON for each DTO and check that a missing required key, such as nickname in ClickedUserDto, still throws MissingFieldException, that a missing clicked in ReactionDto is accepted, and that element names and indexes in each descriptor are unchanged.